The video list adapter still depends on the old byte-size formatter in `utils` and on the unclearly named Glide call `i(...)` for the thumbnail placeholder. It should use the shared formatter now living in the `formatting` package, and the placeholder call should be readable. Video rows must still show a placeholder while thumbnails load.

Right now `VideoInfoAdapter` imports `FileSizeFormatter` from `utils`. Elsewhere the size formatter now lives as an object in the `formatting` package, so the import has to point there. That object still exposes `format(size: Long)` and keeps the same name. The call sites in this adapter should therefore keep compiling, though I still need to check their signatures. The thumbnail code builds a Glide request from either `data.file` or `data.fileTree.uri` and then calls `i(R.drawable.ic_file_mp4)`. That name says nothing about its purpose. I take it to be the placeholder setter and use Glide's own `placeholder` instead, so both branches show `ic_file_mp4` until the image arrives.

Other callers of the old `utils` formatter probably need the same import change. I still have to check whether the old class is deleted or kept. A test should pin down the formatter's boundaries. Values under 1024 print as whole bytes, with negatives clamped to "0 B". At 1024 and above, the output is one decimal with a unit, using Locale.US so the decimal separator is always a point. On the adapter side, a test should confirm that `ic_file_mp4` still appears while a thumbnail loads.